The home screen lists the user's accounts as plain rows in a simple list, not as proper account cards. Each account should get its own card showing the balance and account number, with a mask toggle that hides both. The login test needs to expect the new layout.

Right now MainActivity sets up a RecyclerView, accountsRV, with a LinearLayoutManager and a HomeAccountAdapter. J2LoginTest waits for that adapter's item count to reach 3 before it checks the welcome text and the stored preferences. I'm replacing the list with one UserAccountFragment per account, added through FragmentTransaction. The account data probably comes from AccountDetail via NewAccountListClass. Once that's done, accountsRV and its adapter are gone, so the test can't look them up any more.

The test should still wait for three accounts, but it should count them as the UserAccountFragment instances in the activity's support fragment manager. It shouldn't go through a view id. Only the wait condition changes: the welcome text and the preference assertions stay as they are. A separate card test will check that views are attached (getView() non-null), the primary card's balance and number, and the mask toggle. For that reason I'm keeping this login check to counting fragments.